The two blacklist category IDs in LiveConfig, "10101" for muting and "10102" for removal from the room, have names that say nothing about what they mean. Every place that sends, checks or reacts to a blacklist entry has to remember which number is which, and comments elsewhere already explain the mapping by hand. The constants should get names that state their meaning, and all their uses should follow. That includes the audience watch screen's handling of blacklist add and remove events. Runtime behaviour and the ID values stay exactly as they are.

Today the audience watch activity handles blacklist events by parsing a BlackListChangeMessage. It checks that programid matches roomId and then compares blacklistid against LiveConfig.TYPE_ID_ONE or TYPE_ID_TWO. A match on ONE sets or clears isSpeechForbidden with the mute toasts. A match on TWO sets isKickedOut and calls releasePlayer, or on removal it clears only the flag. Nothing in the names says which is mute and which is kick. The reader has to follow the toast strings to learn that "10101" is mute and "10102" is kick. AudienceFragment and BackListFragment carry comments explaining the mapping, and that is a sign the names are not doing their job.

I'm renaming the fields in LiveConfig to MUTE_BLACKLIST_ID and KICK_BLACKLIST_ID and keeping the values "10101" and "10102". The rename has to reach every reference, or the build breaks. That means the two event branches in this activity, the add and remove paths in AudienceFragment, BackListFragment's typeKey selection and its comment, and the isBlacklisted and isAlternateBlacklisted helpers in SelectUserBlacklistInfoResponse. While I'm there, I'm renaming the loop variable in containsBlacklistId from link to item. One option would be an enum or an int mapping. I'm not doing that, because blacklistid arrives as a string from JSON and the server API takes the string key. Plain string constants keep the equals comparisons unchanged.

No behaviour should move. The same IDs drive the same branches. The kick-removal branch still clears only the flag and does not restart playback. The fields stay non-final public statics, so any assignment elsewhere needs a look. A test only needs to confirm that a mute message with "10101" still sets isSpeechForbidden, that a kick message with "10102" still sets isKickedOut, and that the response helpers return the same results as before.